Every chart in the app hardcodes its animation duration as 1500 ms. This covers the pie, line, bar and combined chart managers as well as the warehouse home screen charts. Changing how long chart animations run means hunting down each literal. The duration should be defined once and shared by every chart, so it can be tuned consistently.

Today PieChartManager calls mChart.animateX(1500) at the end of its init path when isAnimate is set. LineChartManager, MultipleLineChartManager, BarChartManager and CombinedChartManager do the same with the same literal. WarehouseHomeActivity also calls animateX(1500) directly on its four bar charts and two pie charts. The number is repeated everywhere, so the durations can drift apart or be missed when someone wants faster or slower charts.

I'll reference a single constant, Global.CHART_ANIMATE_TIME in com.renvibex.moldyun.app, from every call site, adding the Global import to each manager. I'm using a plain static constant rather than a per-manager parameter because no caller needs a different duration. The isAnimate guards stay as they are. WarehouseHomeActivity keeps animating unconditionally. I still need to confirm that Global defines the constant as an int, since animateX takes milliseconds, and that the activity already imports Global. The constant's value is what sets the duration, and a check should confirm that every chart uses it rather than a leftover literal.